The video capture screen looks up its layout and surface view through the `IdRes` and `LayoutIds` holder classes. The rest of the app is moving to the generated `com.lorleren.pat.R` class. This activity should resolve the same layout and view from that single resource class, so that it keeps building and keeps finding its views.

Right now MVideoActivity imports `app.res10.IdRes` and `media.LayoutIds`. It inflates `LayoutIds.activity_video_action` in onCreate, and `initSurface` finds the `SurfaceView` through `IdRes.surfaceview`. Sibling activities such as MVideo5Activity and the registration and mine screens are switching from those holders to `R.layout` and `R.id`. If this file keeps the old imports, the project has two sources of resource ids. That breaks as soon as the holder classes go away.

The fix is to import `com.lorleren.pat.R` and use `R.layout.activity_video_action` and `R.id.surfaceview`. Both keep the same resource names, so the view hierarchy and the surface callback setup stay as they are. I could keep the holders and point them at R, but that leaves an extra layer and goes against what the other files are doing.

It still needs checking that `activity_video_action` and `surfaceview` exist under those names in the app module's resources. A check should confirm the activity inflates and that the surface holder gets its callback.